Parameter names across the paper-pad presenter contract don't match what the values actually are. For example, getMaterialCover's second argument is called categoryId but is sent to the server as "versionId". Callers are misled about what to pass. The names should describe the real values, with no behaviour change.

In the presenter, getMaterialCover takes an int named categoryId. Yet the method puts it into the request map under "versionId" and concatenates it into the MD5 signature between bookId and the timestamp. So the value is a textbook version id, not a category. The contract interface is even less consistent. It declares the same method as getMaterialCover(String subjectId, int grade), and several sibling methods and view callbacks carry similarly misleading names such as isLast and subjectId. A caller reading either signature could easily pass the wrong number.

I'll rename the presenter's parameter to versionId and use that name in both the map entry and the signature string. This keeps the parameter order and concatenation order exactly as they are, so the request and signature stay byte-identical. The contract file gets the matching renames at the same time. Since this is naming only, a test should assert that the parameter map and the signature input are unchanged for the same bookId, id and timestamp.